The two static fields on PageLoader that hand a gateway-requested download to FileTask have misleading names and a wrong comment. One claims to be an error message and the other a pending URL, yet they hold the download address and its request headers. They should be named and documented for what they carry, so that readers and tests stop being misled.

When PageParser meets an 'O' record, it reads two strings into PageLoader.errorMessage and PageLoader.pendingUrl, then starts a FileTask. FileTask takes errorMessage as its URL when it has none of its own. It also derives a fallback file name from the last path segment of errorMessage, dropping any query. pendingUrl is copied into this.headers for a new task only (state 0) and is then nulled, so only one task consumes it. The names and the comment ("message of the last failed download") say something else, and that invites misuse. I am renaming the fields to downloadUrl and downloadHeaders and rewriting the comment. Behaviour stays exactly as it is.

Because these are public statics, every reference has to move together: the parser, FileTask's connection setup and header handling, sanitizeName, and the tests that set the URL directly. I still need to search the rest of the project for other readers. The tests only switch to the new field name. They should still pin down that sanitizeName falls back to the URL's last segment without the query, and that a download run against the local host saves "file-1.txt" as the next free name.